Paging in the Topcinema list is inconsistent. One paging button builds its page address from one field, while the other button and the error retry use a different field. That field is also overwritten by the remote "last" value when data loads. Later pages can come from the wrong address. Every path should request the same page, so the next page reliably shows the next episodes.

Today the request in this handler builds its address from edittext1, then edittext26, then PageLimit. The comment next to it says button2 and the error retry build from edittext3. So the same page number can resolve to two different addresses depending on how the user got there. On top of that, when topData arrives, the handler copies the "last" entry into edittext3. That replaces whatever base it held, so the retry and button2 paths probably drift away from the site root saved in the "topp" preference.

I'll make this request use edittext3 like the others and stop writing "last" into edittext3. That leaves one field as the single source for paging. The other option, moving everything to edittext1, would mean touching two call sites instead of one, and "last" would still clobber edittext3. I still need to check that edittext3 is filled with the right base before the first page request, and that nothing else reads "last" through it.

A test should serve page/1 and page/2 under the top path and assert that the next page shows episode 3. Then a failed load followed by a retry should hit the same address.